The enquiry form and the dealer registration form each carry their own copy of the same submission logic. That logic shows a loading dialog, posts the fields, checks for a "success" status, shows a toast and returns the user to the home screen. The only differences between the copies are the endpoint, the fields and the success message. Any fix to timeouts, error handling or navigation has to be made twice, and the copies can drift apart. I want one shared submission path that both forms use. The behaviour users see must not change, including the success toasts "Enquiry Sent Successfully.!" and "Dealer Registered Successfully.!".

Right now `addEnquiry` in `Fragment_Enquiry` builds a `ProgressDialog`, creates a Volley `StringRequest` to `Class_Global.Base_Url + "add_enquiry"`, and fills the params inside an overridden `getParams()`. On a JSON `status` of "success" it toasts, starts `Act_Home` and finishes the activity. Any other status or a parse failure toasts "Internal Server Error \nPlease try again..!", and a network error toasts a slightly different message. The retry policy is `DefaultRetryPolicy(25000, 1, 1f)`. `addDealer` in `Fragment_Dealer_Registration` is a line-for-line copy of this, with a different endpoint, field set and success text. The two only stay in step by hand.

I'll pull the shared part out into a static helper on `Fragment_Enquiry`. It takes the fragment, the endpoint, a prepared params map and the success message, and everything the callbacks need goes through `fragment.getActivity()` and `fragment.startActivity`. Each caller then just builds its map and calls the helper. I'm not making an abstract base fragment, because both classes already extend `Fragment` and only this one method is shared. A static helper in the same package is the smallest step. A separate utility class would be tidier, but I want to keep the change small for now.

There is one behaviour shift to watch. The params are now built when the call is made, before the request is sent, not lazily inside `getParams()`. The dealer form reads `spinnerBank.getSelectedItem()` and trims the EditTexts. Reading them at submit time is what the user expects anyway, and I should keep the null check on the bank (use "" when no bank is selected). The callbacks still rely on `fragment.getActivity()` being non-null when the response comes back. That is the same assumption as today, so I'm leaving it alone. In the dealer file, `ProgressDialog`, `Intent`, `DefaultRetryPolicy`, `VolleyError` and `JSONObject` become unused imports and should go. `Request`, `Response`, `StringRequest` and `Volley` probably stay because the bank-list fetch still uses them.

The tests should drive each form end to end and pin down the outward behaviour. An empty form gives the validation toast. A filled form posts to the right endpoint with the right fields, shows the exact success toast and finishes the home activity. For the enquiry form, check that `name`, `category_id` and `product_id` reach `add_enquiry`. For the dealer form, check that the stored dealer has the logged-in user's id, the `type` argument, the person name and the selected bank name.